When a form submission fails validation, focus does not reliably move to the first invalid field. On the first failed click nothing may get focus, or focus may land on a field that was valid before. Focus should go to the field that is actually invalid now.

In the submit click handler of TabbyFormPage, the error check already reads viewModel.uiState.value.hasError. It does this because the three validate calls just before it update the state during the same click, while the captured uiState snapshot still holds the errors from before them. The focus call, though, still uses uiState.firstErrorRequester from that stale snapshot. So on a first failed click the requester may be null, and nothing gets focus. Or it may point at a field that was the first error on an earlier attempt but is valid now.

The fix is to read firstErrorRequester from viewModel.uiState.value as well, so focus and the error check use the same post-validation state. I keep the scroll to item 0 as is, and I rewrite the comment to match. A test should submit an empty form once and assert that the first invalid field is focused. It should then fix that field, submit again, and assert that focus moves to the next invalid field.